The snake command's permission checks don't work for some subcommands. Any sender can run "agro" (with a player name) and "unagro", even without the agro permission, because the check only covers the alternate spellings "taunt" and "untaunt". Also, when the spawn-at-player form succeeds, fails because the area is regioned, or names an unavailable player, the feedback goes to the server console instead of the person who ran the command. The agro permission should apply to both spellings, and the sender should see the result messages.

The conditions read like `equalsIgnoreCase("agro") || equalsIgnoreCase("taunt") && (permission checks)`. Because && binds tighter than ||, the permission group only guards "taunt" and "untaunt". Typing "agro" or "unagro" gets past the check with no permission at all. The fix is to put parentheses around the two name comparisons so the permission test covers both. I'll do this in the two-argument "agro/taunt" branch and in the one-argument "unagro/untaunt" branch.

The one-argument "unagro" check also starts a fresh `if` after the block above it, unlike its neighbours. I'll make it an `else if` so it chains with the preceding branch. That way only one subcommand branch can run for a given argument. I should check that the block just before it really is the matching `if`, so the chain stays correct.

In the two-argument spawn branch, `System.out.println` writes "Spawned a snake at ...", "area is regioned." and "That user is not available." to the console. The sender who typed the command never sees them. I'll send these through `cs.sendMessage` instead, which already works for console senders too. The spawned player's own green notice stays as it is.

Tests should cover these cases:
- A non-op sender with no permission runs "agro <name>" and "unagro" and is refused, just like with "taunt" and "untaunt".
- A sender with supermobs.snake.agro or supermobs.* can use all four spellings.
- The spawn command's success, regioned and unavailable-player results reach the sender.

Other permission checks in the file probably use the same pattern and are worth a look.